Some local variable names in the level progress bar view are confusing. The transparent background drawable is called `bgroundD`. The computed fill length in `onDraw` is called `mWidth`, which reads like a member field and hides what it holds. I want clearer names so the drawing code is easier to follow. The view must behave and look exactly as it does today.

In `init()`, `LevelPercetage` builds a `ShapeDrawable`, sets its alpha to 0 and installs it as the background. The comment explains why: the background clears the ViewGroup's skip-draw flag so the pie diagram gets drawn. The local is named `bgroundD`, which is cryptic, so I'll call it `background`. In `onDraw`, `width * mPercentage * mSmoothFrac` is stored in a local named `mWidth`. That name breaks the `m` prefix convention the class uses for fields like `mPaint`, `mBarStick` and `mSmoothFrac`, and a reader could take it for a field. It is really the filled part of the bar, so `filledWidth` says what it is.

This is a pure rename of two locals, so neither name escapes its method and no other code depends on them. I keep every expression the same: the `filledWidth > padding` guard on drawing the line, the `padding + filledWidth` end point, and the bar stick's X position with its `(int)` cast and half-width offset. The comments stay valid as written. The other files get the same kind of cleanup, such as the `tvDescription` spelling and clearer names in `NewsList`, but nothing in this class touches them. No behaviour changes, so existing rendering tests or screenshots should pass unchanged. A test would only need to confirm the bar stick lands at the same position for a given percentage and smoothing fraction.